The DoomStar entity class is hard to read and produces a stream of compiler warnings. It has imports nothing uses, local variables that are assigned and never read, casts that do nothing, explicit empty arrays passed where plain arguments would do, and names like `ammma`, `d0` and `d3` that hide what the values are. I want it cleaned up so it compiles without those warnings and reads clearly. The entity must behave exactly as it does now: the same attributes, goals, sounds, arrow aim and particles. The sibling entity classes are getting the same tidy-up, so the naming should match theirs.

The class builds its attribute map in `onEntityAttributeCreation` through a chain of `func_233815_a_` calls on a variable called `ammma`. It registers AI goals, one of them a `HurtByTargetGoal` built with `new Class[0]` and then given `new Class[]{this.getClass()}`. It returns sounds from `ForgeRegistries.SOUND_EVENTS.getValue(...)` with an explicit `(SoundEvent)` cast. It aims arrows in `func_82196_d` and spawns five particles per call in the client tick. None of this is broken. The trouble is noise: `Supplier` and `Entity` are imported, and several methods declare `Entity entity = this` and `Entity sourceentity = source.func_76346_g()` without ever reading them.

Every change here is meant to keep behaviour identical. I'm renaming `ammma` to `attributeMap`, which matches the sibling classes, and leaving every attribute value where it is: 0.6, 1500, 0, 10 and 0.6. The sound getters lose their casts. The registry is typed to `SoundEvent`, so `getValue` already returns that type. In the arrow method I'm renaming the parameter `entity` to `target` and `f` to `distanceFactor`, and the locals `d0`, `d1` and `d3` become `targetY`, `dx` and `dz`. The particle loop's `d0` to `d5` become particle position and speed names. Renaming fixes the readability problem directly. Adding comments to the old names would leave the cryptic names in place, and they are what a reader actually trips over.

The `(double)` casts I'm dropping need care, because arithmetic changes are where a cleanup can quietly alter results. In the aim height, `func_70047_e()` returns a float that is added to a double, so it is widened anyway. In the particle speeds, `random.nextFloat() - 0.5D` promotes the float to double before the subtraction, and float-to-double widening is exact. The values come out the same either way. I'm keeping the `(double)` on the `MathHelper.func_76133_a` term. It is harmless, and removing it earns nothing.

For the goal, `new HurtByTargetGoal(this)` and `.func_220794_a(this.getClass())` rely on the constructor and that method both taking varargs of `Class`. I'm fairly sure they do, since they currently accept arrays in exactly that position. The compiler will confirm it, and an empty varargs call builds the same empty array. Goal priorities 1 through 5 stay as they are.

The removed locals are the edge case that needs checking. In the hurt and death handlers and in `func_70100_b_`, I have to confirm that no `$_dependencies.put` further down reads `entity` or `sourceentity` before I delete them. Dropping the `Entity` import makes this enforceable: if anything still references the type or those names, the build fails. In `func_70100_b_` the parameter is itself called `sourceentity`, so only the `entity` local goes there. The rest of the project should get the same treatment. The brineguard and plaguemaiden handlers get the same `attributeMap` rename and sound cast removal. The brineguard also drops unused position and source locals from its death handler, and a comment that referred to a line number now refers to the register call instead.

Since behaviour is supposed to be unchanged, a test should pin the observable outputs. The built attribute map for the entity type should hold the same five values. The target selector should still hold a hurt-by-target goal that calls for help from the same class. The three sound getters should resolve to the same events. For a fixed target position, the arrow's shoot arguments should match the old formula, including the 0.2 factor on the horizontal distance and the 1.1 offset. Beyond that, a clean compile with the unused-import and unused-variable warnings gone is the main check.